After a login, the game's OnLoginListener.onLoginSuccess gets the wrong values. It receives an openId where the user id belongs, a timestamp where the token belongs, and mobileBind is always 0. The game cannot identify the user or check the token through EGameSDK.initLE, and it never sees the real phone-bind state. The listener should get the user id, the token and the server's mobileBind value.

Right now MessageUtil.dispatchLoginSuccess takes openId, timestamp and sign. It posts openId and timestamp into the (userName, token, mobileBind) slots of OnLoginListener and hard-codes mobileBind to 0. The sign argument is never passed on. LoginActivity feeds it from UserInfo's openid, timestamp and sign fields. The root cause is a mismatch between the dispatcher and the listener interface that was never resolved. I'll align the dispatcher with the listener, changing the signature to (userId, token, mobileBind) and passing the values straight through. I won't add a second callback shape, because the game already codes against onLoginSuccess(userId, token, mobileBind).

Once nothing reads openId, timestamp and sign, I can drop them from UserInfo, including its Parcelable read and write order, which must stay symmetric. LoginActivity should pass getUserId, getToken and getMobileBind, and it should also save the user so the account is there on the next login. Any other callers of dispatchLoginSuccess still need a look. A test should log in through the example game and check three things: the user id, a token the server actually issued, and the server's mobileBind value.